Uploading photos with a post or profile change has three problems. A user who is not logged in gets a crash instead of a "请注册或登录" message. Each image is cropped to a centred square, so the edges of wide or tall photos are lost. Callers also receive the success message twice. Images should keep their full frame and only shrink when too large, and every upload should report exactly one outcome.

Today `init` in `HttpThreadPostUpload` catches a failed `UserInfo.load` and calls `Toast.makeText`. `init` runs on the worker thread, which has no looper, so the toast itself fails. Rather than post the toast to the UI thread from here, I'll have `init` throw `FsbException` with the same text. The handler already turns exception messages into error text, as the server "result" path shows, so the UI can show it. I still need to confirm that `run` catches `FsbException` around `init` and forwards the message. The image step uses `ThumbnailUtils.extractThumbnail(bitmap, image_max_size, image_max_size)`, which crops to a square. I'll compute a scale of `min(1, image_max_size / longer side)` and use `createScaledBitmap`. That keeps the aspect ratio and never enlarges images that are already small enough.

The upload method ends by sending `HTTP_TAG_OK` itself. The caller probably sends OK again once it returns, which would explain the duplicate; I'll check `run` before dropping the trailing send. The same trailing send exists in `HttpThreadWithUplod`, so it goes there too. Tests should collect the handler messages and assert exactly one OK for both threads and for `TopicReplyThread`. They should also check that an 80×40 image reaches the server still 80×40. With the user info removed, the single message should carry "请注册或登录".